NwProfileData and the other serialized models mark their JSON keys with an annotation called b_2 from the mb package. It is unclear what that is. Field-name mapping should rest on Gson's standard annotation so it is explicit and readable. Every model should keep the same wire keys.

Today NwProfileData imports b_2 from mb and puts it on every property to give its JSON key. Most keys match the property names, but countryCode maps to "country". Many sibling models use the same annotation: token bodies, cashout bodies, check responses, error params, and the CryptoNetwork enum constants. Some put it on the property, and some, such as TransactionCreatedData and CountryCodeData, put it on the field. I am swapping b_2 for Gson's SerializedName across the whole domain module with the same key strings. A project-wide change is better than touching one file, because mixing the two annotations would leave parsing inconsistent.

I keep each use site exactly as it is. Where b_2 sits on the field, the new annotation goes on the field too. Mismatched keys must survive unchanged, for example "cashoutCount" for totalCount and "access"/"refresh" for the token response. UNKNOWN in CryptoNetwork stays unannotated. Two doc comments name b_2, and those need updating. The Gson dependency and any other users of mb.b_2 still need a look. A round-trip test on NwProfileData should pin that countryCode reads and writes under "country" and that a null phone is handled.